The dance team list has three problems. If the first page never arrives or comes back without data, pulling up to load more crashes the screen instead of showing the extra teams. Once the "no data" image appears, it stays on screen even after a later request or search returns results. And after a search, paging appends to the search results rather than the normal team list. Loading more should work whether or not the first page loaded. The empty image should disappear when results arrive. Searching should not disturb the list that paging fills.

Right now requestMoreTeam appends the next page to list_danceteam and calls adapter.notifyDataSetChanged(). The only place that assigns the adapter field is requestTeam's success branch. If that first response failed or had a status other than "1", adapter is still null, and the first pull-up that gets data throws. I'd rather not require paging to wait for the first page. Instead, when adapter is null, requestMoreTeam builds a DanceTeamAdapter over list_danceteam, sets it on lv_danceteam, and then notifies it. Because the adapter wraps the same list object the loop appends to, that is enough. I'll update the pull-up comment, which currently says requestTeam must already have created the adapter.

The empty image im_danceteam_none is only ever set to VISIBLE and is never hidden again, so one empty answer leaves it showing over later results. Both places that set an adapter on success, requestTeam and requestSearchTeam, should set it to GONE. The sibling screens get the same treatment.

requestSearchTeam currently reassigns the list_danceteam field to a new list. A pull-up after a search therefore appends to the search results, while the stored adapter still wraps the old list. Making the search list a local final variable keeps its results in their own list, shown through the local adapter as before, and leaves the field as the list paging appends to. What the screen shows when someone pages after a search probably still needs a look. A test should check that a pull-up with no first page creates the adapter without crashing, that a successful load after an empty one hides the image, and that a search does not replace list_danceteam.